The song list adapter does not build against RecyclerView. Its overrides and calls use short, unclear names (r, p, e, f for the overrides; k, l, n, m, plus a holder field a) that do not match anything RecyclerView.Adapter or its ViewHolder provides. The @Override annotations therefore fail, and the calls point at nothing. The adapter should use the framework's real methods and fields, so that the list of songs compiles, shows its rows, opens the right song on tap, and animates insertions, removals and clearing as before.

SongListAdapter extends RecyclerView.Adapter, but the methods it marks with @Override are named r, p, e and f. None of these is part of the Adapter's contract, so the compiler rejects the annotations and the class never supplies the view holder creation, binding, item count or item id that RecyclerView needs. The same problem affects the other calls. The click handler reads the tapped row through k(), the bind step sets layout params on holder.a, and the mutation helpers signal changes with l(pos), n(pos) and m(0, items). It is unclear what these names are meant to be, but from how they are used they map cleanly onto getAdapterPosition(), itemView, notifyItemInserted, notifyItemRemoved and notifyItemRangeRemoved.

I want to rename these to the standard API one for one and leave the logic alone. The click handler still looks up the id when the row is tapped rather than when it is bound, which keeps the id correct after inserts and removals. Each row still gets the same 5 dp top margin. getItemCount still returns songs.size(), and getItemId still returns the position. clearSongs still reads the size before clearing, so the range notification covers every row that existed. I could replace the granular notifications with one broad refresh, but that would drop the per-item animations these helpers exist to provide. I am also keeping getAdapterPosition instead of a newer position accessor, because the other adapters are getting the same call and the project should stay consistent with whichever RecyclerView version it builds against. That version still needs a quick check.

The same renames are needed in GroupListAdapter, SongAdapter and AdArtistAdapter. In the ad-loading code the ad classes also need the same treatment, to AdLoader, AdListener, LoadAdError and AdRequest. I still need to look at any remaining callers of the old short names elsewhere. getAdapterPosition can return NO_POSITION if a tap lands while the layout is changing. That case is not handled here and deserves its own look.

A test should confirm several things: the adapter reports the list size, binding sets the title and artist for the given position, and tapping a row after an insert passes the id of the song now at that row. It should also confirm that insertSong, removeSong and clearSongs fire insert, remove and range-remove notifications with the right positions and counts.